The view binding classes inflate their layouts through the hand-kept app.ids.Layout constants, not the app's generated R.layout IDs. These can drift from the real resources and inflate the wrong view or fail. Every binding should inflate its layout through the app's own resource IDs.

TimerLayoutBinding.inflate currently calls inflater.inflate with app.ids.Layout.item_timer_layout, then adds the root to parent when attachToParent is true. The layout ID comes from a separate constants holder, not from the app's generated resources. If those constants go stale, the inflater gets the wrong ID. I want the binding to use com.fendedex.delikatesycentrum.R.layout.item_timer_layout directly, so the compiler checks it against the real resource set. The same switch applies to the sibling bindings in app.binding, including QuizLockedBinding, OmnibusBinding, DigitTextBinding, ErrorTileBinding, TimerBinding and others.

Here I only import R and replace the one reference. The fully qualified app.ids.Layout usage means there is no Layout import to drop. The bindings that do import Layout trade that import for R and keep ResourceIds, because child views are probably still looked up through it. The attach and parent logic stays as it is. Whether app.ids.Layout has any remaining users still needs a look. A test should inflate each binding and check that the expected root view and children come back.